The continue-watching progress collector still depends on an opaque image-loader type, `h6.CardImageLoader`, whose meaning is unclear from the code. Sibling home-screen code is moving to real library types, for example the debounced settings collector now takes a coil3 `ImageLoader`. Instances can only be passed around cleanly if every receiver expects the same type. The collector should therefore accept and hold the standard coil3 `ImageLoader` for the card images it renders, so that callers can hand it the app's shared loader directly.

`WatchProgressCollector` is a `FlowCollector` that captures a lot of layout and rendering state: progress state, scale and padding values, density, column and row counts, the card style, the title flag, a `Context` and an image loader. It keeps the loader in a field with the misleading name `scrollState`. In the emit path it copies that field into a local before using it. Today the constructor parameter, the field and the local are all typed `h6.CardImageLoader`, and that type's role is unclear. Related classes such as `DebouncedSettingsCollector`, whose `heroContent` now becomes `coil3.ImageLoader`, are moving to the real library type. This collector would then be the one place still insisting on the opaque type.

I'll switch the import to `coil3.ImageLoader` and retype the constructor parameter, the field and the local together, so the three stay consistent. I'm keeping the `scrollState` name for now. Renaming it would widen the change and touch every reader of the public field, and the type alone fixes the mismatch. I could keep the old type and adapt at the call site instead, but that would preserve the confusion rather than remove it. Whoever constructs this collector probably still passes the old type, and that call site needs a look so it supplies the shared coil loader. I also need to check how the emit body uses the loader, to confirm that whatever it calls exists on `ImageLoader`. A test should confirm that a collector built with a coil `ImageLoader` loads continue-watching card images exactly as before.